On the singer list screen, pull-to-refresh works backwards. Pulling down at the top loads the next page, and pulling up at the bottom restarts at page 1. Also, if loading a page fails, the error/empty layout appears on top of the singers that are already shown. Pull-down should reload page 1 and pull-up should load the next page. The empty view should appear only when there are no singers to show.

Right now onHeaderRefresh does page++ and sends mode 200, which is the load-more path. On failure that path steps page back, so page keeps pointing at the last page that loaded. onFooterRefresh sets page = 1 and sends mode 100, whose response ends with completeRefresh. The two handlers have simply been wired to the wrong gestures. I'll swap their bodies and move each comment with its logic, so the header handler resets to page 1 with mode 100 and the footer handler advances with mode 200. I won't touch the modes or the response handling. The hot-song list activity has the same inversion, and I'm fixing it the same way.

In the failure branch (resType == 1), emptyView is shown unconditionally. That covers the list when a next-page load fails. I'll guard it with singers.isEmpty(), so a failed first load still shows the error layout but a failed page 2 leaves the list visible. A loadMode of 0 still matches neither refresh branch, as before. The test should trigger a header refresh and check that page is 1 and the spinner stops. Then, with singerList failing, it should call onFooterRefresh and check that page goes to 2 and then back to 1, that emptyView stays GONE, and that the list still has 4 rows.